Analytics calls on the sign-in screen go through `SuMetricEnum.track`. Other screens use `SuMetricEnum.report` for the same job. Two names for one operation makes the metrics code inconsistent and harder to search and maintain. Sign-in should record its events through the single `SuMetricEnum.send` entry point that the rest of the app is standardising on. Each event should still fire at the same moments with the same `MetricAction` values.

Today the sign-in activity records four events with `SuMetricEnum.track`:
- `LOG_IN_ENTER_USERNAME` and `LOG_IN_ENTER_PASSWORD` come from the text watchers. Each is guarded by an `entered` flag so it fires only once.
- `LOG_IN_VIA_USERNAME` fires in the else branch of `attemptLogin`, before the login request is built.
- `LOG_IN_FORGOT_PASSWORD` fires in the click handler, just before the `ResetPasswordDialog` is constructed.

Elsewhere the codebase mixes `track` and `report` for what is the same operation. The goal is one call name everywhere, so I'm switching these four calls to `SuMetricEnum.send` with the same arguments. Keeping a local wrapper that forwards to `send` would preserve the split instead of removing it.

Nothing about timing or guards should move. The `entered` flags still suppress repeats. The forgot-password metric still comes before the dialog, and the dialog probably still records its own reset-email event on construction, so both keep firing in that order. The same rename has to happen in every other caller of `track` and `report`. Whether the old methods can then be deleted still needs a look across the project.

A test should check three things:
- Typing into each field produces exactly one metric.
- A login attempt that reaches the request sends `LOG_IN_VIA_USERNAME`.
- Tapping forgot password sends `LOG_IN_FORGOT_PASSWORD`.

All of these should arrive through `send`.